The generated serializers for our models, including VoiceLanguage, should open the object through the encoder's and decoder's standard beginStructure entry point, not a separate accessor. Then every format handles them the same way, and their encode and decode round trips stay correct.

Right now VoiceLanguage's serializer gets its reader from decoder.a(descriptor2), typed as yd.a_2, and its writer from encoder.a(descriptor2), typed as b_2. It then calls B for code and name and b to close. I want both sides to start from beginStructure(descriptor2) instead. Its result can be wrapped in a new yd.a_2 or b_2, so the local types stay the same. I prefer that over retyping the locals to the raw composite interfaces, because the rest of each method keeps calling the wrapper's methods unchanged: the decode loop, the two B writes and the closing b. That these wrappers accept the structure in their constructor is probably true, but I still need to check it.

VoiceLanguage writes both fields unconditionally, so it has no default-skipping check to fix. Sibling serializers like TrialReply and CallLog do. There, the per-descriptor y call becomes shouldEncodeElementDefault with the element index, and the same constructor swap goes across all the models. A test should round-trip a VoiceLanguage and check that code and name both survive.